The brand and model list requests decide when to report success in a roundabout way: from inside the parsing loop on the last element, plus a separate check for an empty array. I want each successful response to report its parsed list exactly once, after parsing finishes.

Right now both the pinpai and xinghao parsers build `result` inside a loop over `jsonArray`. They call `onPinpaiSuccess` or `onXinghaoSuccess` when `i == jsonArray.length() - 1`, and again after the loop if the length is 0. This works, but it ties delivery to the loop index. If anything earlier in the loop body ever skips the final iteration, for example a `continue` or a filter (the loop head still needs a look), the listener would never fire. The two branches also make it hard to see that the callback runs exactly once.

I'll drop both conditionals and make one unconditional success call right after the loop, in both methods. This keeps the callback inside the same try, so the existing catch and fail paths don't change. A test should check that empty, single-element and multi-element arrays each produce exactly one success call with the full list. It should also check that a parse error still produces only the fail callback.